In the "my creation" screen, tapping a video can open the wrong file, or crash with an out-of-range index, when a reload has just happened. The click reads whichever list the screen holds at that moment. A reload may already have replaced that list while the old adapter is still on screen. Each tap should open the video that is shown at that spot. This matters because reloads happen in the background while the user is still tapping.

The activity keeps a `videos` field that the load tasks share between the background and main threads. A reload replaces the field with a new list rather than clearing it. Both places that build a `VideoAdapter1` pass `videos` to the adapter, but the anonymous `RVClickListener1` calls `videos.get(position)` on the field when the click happens. Once a reload has assigned a new list, any click on the adapter still on screen indexes into that new list. The position belongs to the old list, so the wrong path is sent to `VideoViewFullscreenActivity`, or `get` throws if the new list is shorter.

My fix is to copy the field into a final local, `shown`, at the moment each adapter is built. I pass `shown` to the adapter and read from `shown` in its listener, so each adapter and its clicks are tied to one list for good. I could have the adapter hand the `Video` itself to the listener, or ask the adapter for its list, but either would change `VideoAdapter1` or the listener interface, which other code probably uses. Locking the field would not help, because the problem is which list is read, not a race on the read itself.

Both construction sites need the same change. The field's comment also needs rewording, since it currently says clicks read the current adapter's list. A test should start a reload that yields a different or shorter list, tap an item on the old adapter before the new one is in place, and check that the tapped video's path is opened with no exception.